In the ski resort current-information view, the overall slope row (the UNKNOWN difficulty row) fills its bar using the snowmaking length instead of how much of the slopes is open. Users therefore see a wrong "open" figure for the resort as a whole. That row should show the total open slope length against the total slope length, the same way the per-colour rows do.

Right now the blue, red and black rows each call addSlopeRow with that colour's open length and its total length, and each is guarded by a total greater than zero. The row labelled DifficultyLabel.UNKNOWN breaks the pattern. It passes slopesInfo.snowmakingLengthTotal as the second argument and measures it against lengthTotal. A comment even flags this as unusual. So the bar for the whole resort shows how many metres have snowmaking, not how many are open. That is probably a copy mistake, not a choice. The fix is to pass slopesInfo.lengthOpen in that position. I keep the lengthTotal > 0 guard as it is, and I reword the comment so it describes the new meaning.

For the test, I use a resort whose three figures are all different: lengthTotal 1000, lengthOpen 600, snowmakingLengthTotal 200. I open OPEN_SKI_RESORT_CURRENT_INFORMATION and take the last child of module_content, which should be the UNKNOWN row. I then assert that its ProgressBar's progress is 600. With the current code it would be 200, so the test tells the open length and the snowmaking length apart.